Searching with several custom property rows gives wrong results. A file passes as long as the last row matches, and earlier rows are ignored. For example, b.odt has a client but not ACME, yet it is listed for client=ACME plus client=anything. Each file should be listed only if every row matches one of its properties.

In the row loop in SearchMetadataFrame, `found` is reset to 0 for each row of `propertiesTable`, and then the inner loop over `getCustomProperties()` decides it again. A failing row is therefore overwritten by the rows after it, and only the last row counts. I will add `found == 1` to the outer loop's condition. The first row with no matching entry then stops the scan and leaves `found` at 0, which gives AND semantics. It is the smallest fix, and it avoids keeping a second accumulator flag. An empty table still starts with `found = 1`, so that case does not change. Separately, `deleteButton` and `editButton` become instance fields, because as statics each new frame overwrites the buttons of earlier ones.

The test needs the stricter row first and the looser row last: ("client", "ACME") and then ("client", ""). With that order, the current code would let b.odt through. It adds the two rows through `CustomPropertyFrame` in a loop and waits for `isEnabled()` after each one. It then checks that the table has exactly 2 rows before searching, and expects only a.docx and sub/f.odt.